The article and comment presenters have public methods whose names do not match what they do. praiseArticle actually toggles following the author, rateArticle toggles a bookmark, subscribe likes a comment, and deleteComment records a browse. In the comment presenter, submitReport bookmarks and submitAttitude likes a comment. The submitComment parameters are also named differently from the addComment fields they feed. Anyone reading the activities or adding features is misled about what each tap does. The methods and their parameters should be named for the operation they really perform, with no change to what is sent.

In ArticlePresenter, four public methods have names that disagree with the repository call they make. praiseArticle calls repository.operateAttention with the user id and mediaId, and its result goes through handleLikeResult. rateArticle calls operateCollect. subscribe(commentId, action) calls likeComment. deleteComment(commentId) calls addBrowse and passes commentId into the slot after createTime, and its result goes through handleDeleteResult, which has empty branches. CommentPresenter does the same thing: submitReport calls operateCollect and submitAttitude calls likeComment. Nothing here behaves wrongly at runtime. The problem is that the call sites in ArticleDetailActivity and CommentDetailActivity read as praise, rate, subscribe and report when they really do follow, bookmark and like.

The plan is to rename each method after its repository operation. praiseArticle becomes toggleAttention, rateArticle becomes toggleCollect, subscribe becomes likeComment, and the two CommentPresenter methods become toggleCollect and likeComment. The private handlers follow: handleLikeResult becomes handleAttentionResult, and the javadoc on handleCollectResult that points to it has to be updated too. I also considered leaving the old names and only adding comments. That still leaves the activity code misleading, so I prefer to rename. The flag handling stays as it is. "10000" and "10001" still show the message and reach onEmpty as "0" and "1", and any other flag only shows a toast.

deleteComment needs the most care. Its argument is not a comment id at all; it fills whatever addBrowse expects in that position, which is probably a browse type. I will rename the method to addBrowse(String type) and the handler to handleBrowseResult, and keep the argument order. Its callers are not among the activity edits I am making, so I still need to find them and confirm that what they pass really is a type value. Anything that calls deleteComment must move to the new name.

submitComment is easy to get wrong. Today the parameters are (content, quoteId, channel, articleID, date, type), and they are forwarded to addComment as quoteId, content, channel, articleID, date, type. The parameter named second goes first, and the one named first goes second. The javadoc also warns that channel shadows a field, and articleID sits uncomfortably close to the articleId field. I will rename the parameters to authorMediaId, parentId, authorUid, comment, nickname and uid, and forward them as parentId, authorMediaId, authorUid, comment, nickname, uid. Each position carries exactly what it carried before, so existing callers keep working without edits. The javadoc will then say the remaining arguments match addComment's names. I should check that the repository's parameter names really are these before relying on that wording. CommentPresenter.submitComment gets the same rename after its leading articleId and createTime.

Outside the presenters, ArticleDetailActivity's like, collect and follow handlers need their calls changed to likeComment, toggleCollect and toggleAttention. That includes both toggleAttention calls, the one inside the confirm dialog and the direct one. CommentDetailActivity's like and collect handlers need likeComment and toggleCollect. I also need to search the project for any other reference to the old names, including the contract interfaces if they declare any of them.

For tests, the useful check is that nothing on the wire changes. With a mocked repository, each renamed method should call the same repository method with the same arguments in the same order as before. The one most worth pinning down is that submitComment still passes its second parameter first and its first parameter second. The flag mapping in handleAttentionResult and handleCollectResult also deserves a test, so that the rename cannot quietly change the onEmpty and onWarning values.